SurfaceSnapshotDrawer takes a FlutterSurfaceView in its constructor but then keeps it in a separate field typed as plain SurfaceView. The redundant field and the widened type add clutter. The class should hold the view it is given, as that type.

Right now the constructor takes a non-property `surfaceView: FlutterSurfaceView` and then declares a private `surfaceView: SurfaceView` field initialized from it. The android.view.SurfaceView import exists only for that field's type. The extra declaration adds nothing. It just widens the type and makes a reader wonder why. Since FlutterSurfaceView is a SurfaceView, anything the class calls on the field (probably PixelCopy.request, which accepts a SurfaceView) should still compile against the narrower type.

I'll make the parameter a `private val` directly and drop the field and the now-unused import. The other option is to keep the field and change the parameter to SurfaceView, but that would alter the constructor signature for callers. Keeping FlutterSurfaceView leaves callers untouched. I still need to check the rest of the class for anything that depended on the static type being SurfaceView, such as an overload choice. Behaviour should not change, so the existing snapshot tests are enough. All I need to confirm is that the build compiles and captures still resume once.